The record tests only cover a tracked workout being uploaded from the phone. Nothing exercises what a user does with records afterwards: adding one by hand from the Start tab, opening a single record, commenting on and liking it, deleting it, or browsing records month by month in the calendar. These flows each call a different backend endpoint, and a regression in any of them would go unnoticed. The wanted outcome is end-to-end tests, run against the local test backend, that drive these screens the way a user would and check both what the app shows and what the server keeps.

Today the test class signs in, records a workout and checks that the upload worker leaves exactly one record on the BackendServer and that `needToUpload()` turns false. That covers the write path for tracked workouts and nothing else. The manual editor (RecordEditActivity, createTrainingRecord.php), the single-record view (RecordFragment, preloadTrainingRecords.php and getRecordWPT.php), likes and comments, deletion (deleteTrainingRecord.php) and the month calendar (searchTrainingRecordWithDate.php) all go unchecked. I want one test for each flow, built from the same harness pieces.

For the manual add I drive the real UI. I tap the start button and then the type "more" control, and build the RecordEditActivity from the next started intent. In the type dialog I tap the item whose text is "Cycling". Then I set distance, time and date. The pickers are wheels and spinning them in Robolectric would be brittle, so I walk up from a wheel view until I reach a parent whose tag is the TimePickerView or DatePickerView, and call `setTime` or `setDate` on it. The edge case I want pinned is an empty distance. The editor must show its own `distance_time_can_not_be_zero` text and send nothing, so I assert the server is still empty before entering 21.5. After that I check the saved record: bike type, 21.5 km, 3930 s, and 15 March 2024 in the local zone. The activity should finish, and the record should appear in the March list.

For the read-side tests I don't want to click through the editor each time. I seed records with the app's own `MwRecord.createTrainingRecordByGPXNew`, passing a GPX I generate. The points are 100 m apart northwards (a latitude step of 100/110772 degrees), 30 s apart from 7:00, each 2 m higher. With 26 points that gives 2.5 km in 750 s, which lets me predict the displayed "2.51km", a first-km split of 04'59", four rows in the pace table (a header plus three splits), 26 coordinates, and an altitude of 60 at index 25. The upload reply carries the record id, which I read from `record_id`.

For comments and likes, a second user, Bea, acts through MwRecord directly. Then the runner likes the record and un-likes it. I check the server's like set goes up to two and back to exactly Bea. I also post a comment and use "see more" to read both comments back, newest first, each labelled with its writer's name. Deletion confirms through the dialog's left button. Afterwards the id must be gone from the server and from the March list, while the other record stays.

For the month view I open SUMMARY_SELECT with a RecordSummaryData for the user and month. The ListView wraps its adapter in a HeaderViewListAdapter, so I read rows from the wrapped adapter: row 0 is the calendar and the following rows are records, tagged with their TrainingRecord. Loading is asynchronous, so I wait until the count is the number of records plus one and the last row carries a tag. The calendar totals should include 2.5 and 10.0 in March, and April must not show March's 10.0.

Running several tests that each launch the app raises a harness problem. WorkManager keeps its instance in static fields, and that instance outlives a test's application, so queued uploads in a later test would be bound to a stale context. I'm changing the harness to clear `sDelegatedInstance` and `sDefaultInstance` whenever the existing instance belongs to another app, and then to call `WorkManager.initialize` with a default Configuration, instead of the startup AppInitializer. This probably needs a check against the WorkManager version in use, since the field names are internal.